The extended ads widget reports an ad as shown every time it recomposes, not once for each ad, so impression counts get inflated. Also, when an item with a different image URL takes the same slot, the cover keeps showing the first image it saw. I want one "ad showed" report per ad appearing, and I want the cover to follow the current item's image.

Right now AdsExtendedWidget calls onAction(AdsExtendedWidgetAction.AdsShowed(item)) directly in the composition body. Every recomposition of the widget re-runs that call, so any receiver counting impressions has to cope with repeats. The existing comment even says so. I'll move the call into a LaunchedEffect keyed on item. It then fires when the widget enters composition and again only when a different item arrives, which is the per-ad semantics I want. I considered a remember-based flag, but that would still run the side effect during composition. The effect's key also gives me re-firing on an item change without extra bookkeeping. One edge case: if item equality is structural, two equal items in a row won't re-fire. That seems acceptable for a single ad.

In AdsExtendedCover, the plain remember { mutableStateOf(item.imageUrl) } freezes the first URL. I'll key remember on item.imageUrl so the state is recreated when the URL changes. A test should check that AdsShowed is delivered once across several forced recompositions, that it is delivered again when the item changes, and that the cover picks up a new imageUrl.